The chat, feed and contest model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation is hard to read. They should use the annotation's real name throughout, with JSON keys unchanged, so the models are readable and searchable.

SetReactionResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each of its eleven constructor properties with @b_2 and a JSON key such as "_id", "message_unique_id" or "__v". The alias changes nothing at runtime, because Gson reads the annotation type, not the import name. It does hurt anyone reading the code or searching for SerializedName usages. I am dropping the alias and writing @SerializedName with the same key strings, leaving property names, types and nullability as they are. The fields stay non-null with no defaults.

The same alias appears in ConversationItem, CommentsItem, ContestCommentItem, Comment and probably other model files. They need the same treatment so nothing still refers to b_2. ContestCommentItem uses the @field: use-site target, and that target has to stay. A KDoc comment in Comment mentions b_2 and should say SerializedName. A test only needs to confirm that Gson still maps keys such as "_id" and "__v" to the same properties.